Every query helper in the customer data layer, and in the repository, keyword, category and favourite data classes, casts whatever the database manager's `sql2VO`, `sql2VOList` and `findById` calls return. The `List<...>` casts cause unchecked-conversion warnings, and all these casts repeat a type the caller already gives in the prototype object it passes. That noise hides real warnings and makes the call sites longer than needed. Each call site should get a correctly typed result straight from the call, with no casts and no unchecked warnings. Query behaviour must not change.

Today each lookup in `CustomerData` builds an SQL string, opens `dm`, and passes a fresh prototype such as `new Customer()`, `new VCustomer()` or `new EntityCustomerAttachment()` to `dm.sql2VO` or `dm.sql2VOList`. It then casts the result to the prototype's type or to `List` of it. The other data classes follow the same pattern: `RepositoryData`, `KeywordsData` and `RepositoryCategoryData` use it, and so does `TimFavoriteData`, which reads through `findById`. The two demo-customer methods also cast `list.get(0)` to `Customer`, even though `list` is already a `List<Customer>`.

The casts exist because the manager methods hand back a loosely typed result. The caller already says what type it wants through the prototype argument, so the cast restates the same thing. For the list versions the compiler cannot check the cast, so every call site gives an unchecked warning. I want the element type to come from the prototype argument, so that `c = dm.sql2VO(sql, new Customer())` compiles as a `Customer` and `dm.sql2VOList(sql, new VCustomer())` compiles as a `List<VCustomer>`. This relies on the three manager methods declaring a type parameter tied to the prototype. I still need to confirm that those signatures take the prototype's type as their result type before I drop any cast. Otherwise the call sites stop compiling.

I could keep the casts and add `@SuppressWarnings("unchecked")` to each method, but that only hides the problem. A separate `Class<T>` parameter is another option, but it would mean touching every call site a second time, and the prototype already carries the type. So I am removing the casts at every site that the manager serves, including `getRepositoryCategoryById` and `KeywordsData`'s `findById`. For the `get(0)` casts, the list's own type is enough.

Runtime behaviour should not change, because generics are erased. The same objects come back, and the null checks that follow (`if (c != null)`, `if (list != null)`) keep working as before. I need to check any site where the declared variable type differs from the prototype's class. Inference would then pick the prototype's type, and an assignment to a subtype would fail to compile. As far as I can tell, every site here declares exactly the prototype's type. One example is `CustomerRelation cr = new CustomerRelation()`, which is later overwritten by a call given a `new CustomerRelation()`. Another is `fillLabels(list)`, which receives a `List<VCustomer>` as before. Multi-line calls like the one that builds `List<EntityCustomerContact>` only lose the cast. The query text stays the same everywhere.

Any other code in the project that calls these manager methods probably still has the old casts. Those casts should still compile, but they become redundant. I need to find them so the warning cleanup is complete, and so no caller is relying on a cast to a type other than its prototype's.

Compiling the changed classes should now give no unchecked warnings at these call sites, and the build is the main check. A test should confirm that `sql2VO` returns an instance of the prototype's class for a matching row and null when no row matches. It should also confirm that `sql2VOList` returns elements of the prototype's type. A lookup such as fetching a customer by uuid, or listing contacts for a customer, should return the same fields as before.